When a region is flood-filled with a colour that differs from the tapped pixel's colour but still falls within the matching tolerance, the fill never finishes and the app hangs. Only an exactly equal colour is guarded against today. A fill with any such near colour should finish and cover the same connected region as it would with a clearly different colour.

The scanline fill in ColoringPageDrawable walks left along each run of pixels that pass isTolerable. It then paints rightwards with setPixel and queues seeds above and below while their pixels still pass isTolerable. It returns early only when target equals replacement or the node lies at or beyond the right or bottom edge. If the replacement is merely close to the target, each painted pixel still passes isTolerable. Neighbouring rows then keep queuing seeds back into rows that are already painted, and the queue probably never empties. The comment on the early return claims it is what stops the loop from running forever, which is misleading for the tolerance case, so I will reword it.

I will keep a boolean array of width * height and mark each pixel as it is painted. A polled seed whose pixel is already marked is skipped with continue, which in the do-while goes straight back to the queue check. I could instead skip pixels whose colour equals the replacement. That would wrongly stop the fill at pixels that already had that colour but belong to the region. The array costs a byte per pixel for each fill, which is acceptable. A test should fill with a near colour and check that the call returns and the whole region is covered. It should also check that an identical colour still returns without changes.